Some local names in the Android support code are confusing or misspelled. The Google Play store URI prefix in the rate-the-app helper sits in a constant whose name does not say which store it belongs to. The tell-a-friend readers use a vague variable name. The Amazon leaderboard call spells its parameter "leaderobardId". I want these names made clear and correct, with no change in behaviour, so the code is easier to read and maintain.

In `rateapp`, the non-Amazon branch builds its store URI from a local constant called `NICE_MARKET` holding "market://details?id=". It sits next to `AMAZON_MARKET`, so a name that doesn't say "Google" hides which store is meant. I'll rename it `GOOGLE_MARKET` and update its single use in the `s_amazonPlatform == false` branch. In the tell-a-friend code, the subject and body are each read through a `BufferedReader` named `dataIO`, which suggests a different kind of stream. I'll rename both to `reader`. They live in separate try blocks, so reusing the name causes no clash. The string values, the UTF-8 reads, the first-line-only behaviour and the empty catch blocks all stay as they are.

The same cleanup covers `ShowLeaderboard` in `eAmazonGameCircle`, where the parameter `leaderobardId` becomes `leaderboardId`. I need to change the null check and the `showLeaderboardOverlay` call too, because the parameter is referenced by name in both. Renaming a parameter doesn't affect callers. Everything here is a local rename, so a compile plus a quick check that the rate and tell-a-friend intents behave as before is enough.